The background worker that shows booking reminders and delayed push notifications relies on in-house helper wrappers (a JSON helper, a WorkManager provider, a constraints holder, a notification wrapper and a Glide requests wrapper). It also calls builder and data methods by short, unclear names such as f, b, j and c. That layer is being removed across the app, so the worker should use the standard AndroidX work and notification APIs and the Glide and JSON libraries directly. Reminders and pushes must look, time and behave exactly as they do now.

Today the worker has two jobs. `enqueueNotificationJob` serialises a `NotificationItem` with `JsonHelper` and puts it into input data with "worker_type" set to "job-firebase-notification". It then builds a `OneTimeWorkRequest` with a one-second delay through `.f(...)`, tags it, applies `WorkConstraints.DEFAULT`, finishes with `.b()` and enqueues it through `WorkManagerProvider`. The reminder scheduler does the same with `explicitScheduleTimeS`. `doWork` reads strings with `getInputData().j(...)`. A null "worker_type" becomes a reminder built from "movie_name", "cinema_name" and "order_id". The push type parses the JSON back, builds an intent and an `AppNotification.NotificationBuilder` with a long-text style, and then tries to load the image. Every path returns `Result.c()`.

The problem is that none of these names belong to the real libraries. The wrappers live in `app` and `app.util`, and the sibling classes are dropping the same layer at the same time. The Glide module, the broadcast receiver, the auto-fit text views and the Facebook login all move to their real packages. Once those packages are gone, this class stops compiling. The short method names are unclear, but their positions make the intent plain: `f` takes a delay and a `TimeUnit`, `b` ends the builder, `j` returns a string or null, and `c` is the success result. I map each one to `setInitialDelay`, `build`, `getString` and `Result.success()`. For serialisation I use `Gson`, for scheduling `WorkManager.getInstance`, and for notifications `NotificationCompat.Builder` with `BigTextStyle` and `BigPictureStyle`.

I could keep thin local wrappers so that call sites barely change. But the neighbouring files go straight to the libraries, and a second private layer would just recreate the thing being removed. One mapping needs a check: `WorkConstraints.DEFAULT` becomes `Constraints.NONE`. That is only right if the old default added no network or charging requirement. It probably didn't, since reminders should fire regardless, but I want to confirm it.

Glide needs care because its API order differs. `asBitmap()` has to come before `load(...)`, and a synchronous fetch needs `submit().get()`. Blocking here is acceptable because `doWork` already runs off the main thread. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` call matches the "original size" comment, so it stays. A failed load must still fall through to showing the text-only notification, as the surrounding comment promises. `NotificationCompat.Builder` with only a context is deprecated, so I need to look at how the channel is handled nearby to be sure notifications still appear on newer Android versions.

Behaviour that must not move includes the null check that selects the reminder path and the case-insensitive match on "job-firebase-notification". An unknown type must still do nothing and report success. The reminder keeps type 1, which doubles as the notification id, so a push of the same type still replaces it. Work that was queued before an upgrade carries JSON written by the old helper. `Gson` should read that format, but I want to confirm the field names agree. The build file probably needs Gson, WorkManager, Glide, the autofit widget and the local broadcast manager declared as real dependencies.

A test should confirm several things. An enqueued push request should carry a one-second initial delay, the "job-firebase-notification" tag and the expected input keys. A `NotificationItem` should survive the Gson round trip unchanged. `doWork` with no "worker_type" should post the reminder with the movie and cinema names, and an unrecognised type should post nothing yet return success. A broken image URL should still produce a notification, just without the picture.